The notifications view model starts its background work (changing a notification's state, refreshing the list after a delay, and the companion helper taking three string values) through a generic launcher utility that takes positional nulls and an unexplained numeric argument. This makes the calls hard to read and review. I want these launches to be plain, readable coroutine launches in the view model's scope, using the same dispatchers and the same behaviour: the work is still cancelled when the view model is cleared.

Right now each of the three launch sites calls CoroutineLauncher.launchOn with the scope, a dispatcher, a null, the work object and the literal 2. The state update runs on Dispatchers.IO, fetchNotifications on Dispatchers.Default, and the companion helper on Dispatchers.IO in viewModel.viewModelScope. I can't tell from these call sites what the null and the 2 mean, and every caller has to repeat them. Since viewModelScope already gives structured, cancel-on-clear launching, the indirection adds nothing. I'll call viewModelScope.launch directly with the same dispatcher at each site, drop the CoroutineLauncher import and import CoroutineScope.

The three work objects need different handling. NotificationStateCoroutine currently takes a trailing null. I'll build it without that argument, passing this@NotificationsViewModel since `this` inside the launch block is the coroutine scope, and call invoke() inside the block. Its constructor and invoke probably need adjusting to match, which still needs a look. DelayedSuspendAction and ViewModelTaskContinuation are passed straight as the launch block. The delayed action needs a cast to suspend CoroutineScope.() -> Unit for the compiler to accept it. That only works if these classes really implement that function type, so I need to confirm this before relying on it, or the cast fails at runtime.

I keep the comments and the argument values (3, 0, the nulls passed to the other two work objects) as they are. Tests should check that a state change and a delayed fetch still run and reach the repository. They should check that fetchNotifications waits delayMillis before refreshing. They should also check that clearing the view model cancels pending work, for example a fetch still inside its delay.